The getters on ContextMenuSettings do not return what was set. getEnable, getDisableDefaultItems and getMenuItems all look up a key nobody writes, so they return null: the Object getters give back null, and getEnable throws when unboxing. getCustomMenuItems has the same problem and, even if it read the right key, would not get back a CustomMenuItems. Each getter should return the value passed to its setter, so code that reads these settings back works.

Every getter in ContextMenuSettings reads json.get("propName"), but the setters store under the real property names such as "enable", "disableDefaultItems", "menuItems" and "customMenuItems". So the Object getters return null, and getEnable, which casts to Boolean and unboxes to boolean, throws a NullPointerException. For the simple properties the fix is to read the same key the setter writes. getCustomMenuItems needs more. setCustomMenuItems puts super.json(customMenuItems) into the map, which is the value ControlBase.json produces, not the CustomMenuItems object. Reading "customMenuItems" and casting to CustomMenuItems would probably fail at runtime. I also don't want to change what goes into the map, because that map is presumably what gets serialized for the client.

So I keep a separate customMenuItems field, set it in setCustomMenuItems next to the json.put, return it from the getter, and clear it in destroy() along with resetting json, so a pooled tag instance does not leak the old reference. The same mistake appears in the other settings tags (LabelSettings, Value, Column), which get the same treatment: a direct field for nested objects, the correct key for plain values. Tests should set each property and check that the getter returns that value. getCustomMenuItems should return the same instance that was passed in, and it should be null after destroy(). getEnable still throws if it is called before setEnable, and that stays unchanged.